The widget delegates, including CommonCardWrapperDelegate2, take their lifecycle argument as an unclear `o_2` type from androidx.lifecycle. Callers holding an ordinary androidx `Lifecycle` cannot pass it directly. The delegates should accept a standard `Lifecycle`, so the code reads plainly and wires up like normal Android code.

Right now CommonCardWrapperDelegate2 stores a private `lifecycleOwner` typed as `androidx.lifecycle.o_2`, imported under that name. It is unclear what that type is, and it matches nothing a caller would normally hold. The same pattern runs through the market depth, option chain, timer, FNO, filter, insights and other delegates. So I am retyping the parameter to `androidx.lifecycle.Lifecycle` everywhere at once rather than adding adapters. Where a delegate allows null, as InputAlphaNumericWidgetDelegate and FilterOptionDelegate do, I keep it as `Lifecycle?`.

I keep the property name `lifecycleOwner`, even though it now holds a Lifecycle and not an owner. That keeps call sites using named arguments working, though the name may deserve a later cleanup. Callers probably need to pass `owner.lifecycle`, and whatever receives this value downstream must accept `Lifecycle`, which still needs a look. A test should build the delegate with a real `LifecycleRegistry` and check that holders are created and bound as before.